The shop product details screen no longer builds. Its request code stores the result of the request builder chain (`ProRequest.get(...)...build()`) in variables declared as `ProRequest`, and that type does not match what `build()` returns. This breaks loading product details and collect state, fetching the shop chat, toggling favourites, and adding items to the cart. The screen should compile and send exactly the same requests, with the same URLs and parameters, as before. The app cannot ship while this one screen fails to compile.

In this activity, five methods each build a request and keep it in a local variable: `initData`, `initCollectData`, `getShopChat`, `goCollect` and `onJoinCar`. The chain begins with `ProRequest.get(mActivity)`, adds a URL and parameters, and ends with `.build()`. Every local is declared as `ProRequest`. The chain's result is probably the framework's `NoHttpRequestImpl` from `com.example.framwork.noHttp.core`, which is why the assignments fail. The new mine-screen activities call `.build().postAsync(...)` directly on the chain's result, so the built object is the thing that sends the request. It is not a `ProRequest` builder.

I could rewrite these methods the way the new activities do, chaining `postAsync` onto `build()` with no local at all. That changes more of each method and blurs the control flow in the long callbacks. I could also change the framework so `build()` returns `ProRequest`, but that would touch shared code that other screens depend on. The smallest fix is to declare each local as `NoHttpRequestImpl` and import that class. Every URL, every `addParam` call, and the later use of the variable stay exactly as they are. Runtime behaviour should not change at all, because only the declared type differs.

I still need to check whether any of these locals calls a method that exists only on `ProRequest`. If one does, the retyping would just move the compile error somewhere else. It is also worth searching the project for other places that assign `build()` to a `ProRequest`, since they would fail the same way. For verification, the module must compile. A quick manual pass on the product screen should then confirm that details and collect state load and that the chat lookup works. Toggling a favourite and adding to the cart should send the same `goods_id`, `collect_id`, `num` and related parameters as before.